The retry countdown on the digital account screen only reports whole seconds, so whatever displays it can only move in one-second jumps. The countdown should report fractional seconds so the screen can update smoothly while still showing the same 120-second wait.

Right now `WAITING_SECONDS` is `120L`, so `remainingSeconds` is inferred as a Long. `digitalAccountTimerUpdated` is a `MutableLiveData<Long>`, which means observers only ever get integer seconds. The cleanest fix is to make the constant `120f` and the LiveData `MutableLiveData<Float>`. `remainingSeconds` then becomes a Float through inference without touching its declaration. I prefer this to keeping the Long and adding a second progress value, because that would give two sources of truth for the same countdown.

The logic in `timerJob` still needs a look. Any decrement, delay step or end-of-timer check has to work on Floats. An equality check against zero would be fragile with fractional steps, since repeated float subtraction drifts, so I'd end on less-than-or-equal. The observers, probably a fragment or view, also need updating. Any label showing seconds should round or truncate the Float. A test should check that the first emission is 120, that the values never go up, that the job ends at or below zero without running forever, and that the displayed seconds stay whole numbers.